The verify-phone body in the profile-update module still calls the shared UI library through short, opaque helper names and old package paths. The text-field renderer, the plain text call, the theme color holder and two imported helpers point at locations that the rest of the shared components are moving away from. Other screens in the module, such as update-email, are being pointed at the library's descriptive component and token names. This screen should follow, so that it keeps building against the library and reads the same as its neighbours.

Today VerifyPhoneScreenContent draws the phone number with v8_2.i, passing the remembered onValueChange callback and a textFieldModifier built earlier. When errorMessage is non-null, it reads the theme's status colors as a w2_2 from ((x9_2) composerImpl.k(y9.a)).g and draws the message with n_2.C, using va_2.h as the style and themeValues.d as the color. It also imports c_2 from app.layout.props and h_2 from app.jobs. Those names and packages no longer match what the shared components expose. The update-email form already uses ComponentsKt.text, ComposeComponents.renderTextFieldWithHints and ColorTokens2, so this file needs the same targets.

I am keeping this to a rename and retarget, with no change in behaviour. Every argument and both the 432/12582912/393208 and 48/992 flag constants stay exactly as they are. The one real edit is a cast of textFieldModifier to ui.UiModifier. renderTextFieldWithHints declares that parameter type, and the email form applies the same cast to its own field modifier. I could rewrite the call with named parameters instead, but the mask integers depend on argument positions. Changing the argument shape risks shifting the defaults, so I leave the positional form alone. The c_2 import moves to dc and h_2 to p1. I still need to check that every use of those two in the file resolves to the same members.

The Kotlin entry point for this screen now delegates to the compiled content with a box scope and the keyboard controller, so its wrapping should be checked too. A test should pin down three things. The number is shown with a leading "+". The error line appears only when errorMessage is non-null. The verify button is disabled while the state is loading.